The fields that hold per-test progress on TestGroup have names that say the wrong thing, and that misleads anyone reading the code. maxScore actually counts finishes, minScore holds the last number of correct answers, bestTime and bestScore are flags and markers, originalTime is a countdown, and results and timeSpent hold the first attempt's choices and duration. The two score methods have the same problem. Each field and method should be named for what it really holds, and saved progress, parceling and the score formula must keep behaving exactly as they do now.

TestGroup keeps attempt state in ints whose names no longer match their use. ShowTest decrements originalTime every second and finishes the test when it reaches zero, so it is really the time left. According to ShowTest's own doc comment, the first finish fills results and timeSpent, and every finish fills prevTimeSpent, maxScore (the finish count), minScore (the correct answers) and bestTime. adjustedScore scores userChoices against prevTimeSpent, and adjustedTimeScore scores results against timeSpent. buildRequestParams sends the results array and timeSpent. The names suggest best or max scores, and that reading is plain wrong.

I'm doing a pure rename rather than restructuring. The new names are timeLeft, firstTimeSpent, lastTimeSpent, finished, submitted, finishCount, lastCorrect and firstChoices, and the methods become lastAdjustedScore and firstAdjustedScore. Field order in writeToParcel, and probably in the parcel constructor, has to stay as it is, so only identifiers change and not the serialized layout. The request parameter keys and the hash input order also stay the same. Every reader and writer needs updating: ShowTest, QBook.computeScore, the progress storage code, and anything else that touches these fields still needs a look through the project.

The tests have to follow. In QBookRulesTest, the record helper that fingerprints a group is switched to the new fields in the same order, and the scored fixture sets firstChoices and firstTimeSpent. The comments about computeScore's formula name the new fields, but the expected values of 157 and 120 stay the same. That pins down that the rename leaves scoring unchanged. The parcel round-trip and progress-storage tests check the same values under the new names.